Many screens extend a common base activity whose theming helpers have vague names such as setLoadMoreButton, setupButton and setupBanner, so it's unclear what they do. Move the route plans screen and its sibling screens onto clearer theming helpers, and keep the load-more button looking the same.

RoutePlansActivity extends BaseActivity today and, in its setup, passes loadMoreButton to setLoadMoreButton. That name doesn't say what the call does. Other screens use setupButton and setupBanner for similar work. Judging by the sibling screens, the intent is a themed base class, ThemedActivity. On it, button styling becomes applyButtonTextColor and banner styling becomes applyBackground. That suggests the helper only sets the button's text colour, which I still need to confirm against the old helper's body. If the old helper also changed the background or anything else, the load-more button would now look different.

I'm switching the superclass here and renaming the call at the same time. Keeping BaseActivity with an alias would leave two names for the same thing. The check in AppUtils.isLoadMoreDisabled that disables the button stays as it is. Every other subclass has to move too: EmployeeActivity, ContactsActivity, CustomerActivity, JobsFilterActivity and others. I should search for any leftover callers of the old helper names. A test should check that the load-more button's text colour matches the theme and that it stays disabled when load-more is turned off.